The birthday date helpers are called in two styles. Some code passes the date in as an argument, as in getNextBirthdayAge(date) and daysUntilNextBirthday(date). Other code reads them as members of the date. The naming across screens, state and components is also mixed. The birthday list item should use the same date-helper style and naming as the rest of the app. It should show the upcoming age and the "today / tomorrow / in N days" wording exactly as it does now. The point is a consistent API that is easier to read and maintain.

Right now BirthdayItem imports getNextBirthdayAge and daysUntilNextBirthday from the utils package and calls them as plain functions with birthday.birthdayDate as the argument. The "turns N" annotation is built from getNextBirthdayAge(birthday.birthdayDate). The reminder text checks daysUntilNextBirthday(birthday.birthdayDate) against 0 and then 1, and otherwise passes that count into string_birthday_coming_up_in_days. The newly introduced AlarmReceiver already calls birthdayDate.daysUntilNextBirthday() as an extension, and the utils helpers are probably being reshaped into extensions on the date type. Once that happens, the argument-style calls here no longer fit.

I'll switch the item to the receiver form: birthdayDate.yearsOnNextBirthday() for the age and birthdayDate.daysUntilNextBirthday() for the three branches, and I'll swap the import. I'm not adding a wrapper that keeps the old names alive. Two spellings of the same helper is exactly the inconsistency I'm removing, and the rename to yearsOnNextBirthday says more clearly that it gives the age reached on the coming birthday. The branch logic stays as it is: 0 gives the red "today" wording, 1 gives the red "tomorrow" wording, and anything else uses the format string. I'm keeping the repeated daysUntilNextBirthday calls instead of caching the value, so the behaviour is unchanged.

Other callers of getNextBirthdayAge or the argument form of daysUntilNextBirthday still need a look so they compile against the reshaped utils. A test should pin down that yearsOnNextBirthday gives the same value getNextBirthdayAge did, including when today is the birthday. It should also show that daysUntilNextBirthday returns 0 on the day itself, 1 the day before, and the correct count across a year boundary.